CommonDialog2 has several overlapping ways to build its two-button and one-button dialogs, and callers such as CreateFolderHelper, DirInfoBabyPresenter and ShareDirectoryPresenter each use a different one. We want every caller on one consistent dialog API, so the redundant builders can go away. Users should see no difference: the category-change prompts and the tips dialog keep the same titles, messages and buttons.

In CreateFolderHelper, the two category prompts go through buildTwoButtonDialog. One appears when a rename changes the file extension; the other appears when the category changes automatically. Each passes a title, a content string and a positive and negative label, and each hooks in a DialogCtrListener. The tips dialog goes through buildOneButtonDialog with a title, a message and R.string.ok. ShareDirectoryPresenter makes the same kind of two-button call through createDialog, so one name means different things in different places. I am moving all two-button calls onto a single create(activity, title, content, positive, negative) entry point. The one-button tips case will use the general createDialog form, which takes the activity, title, positive label, negative label, message and one more trailing id. I pass -1 for the unused negative button and for that trailing id. What the trailing id controls is unclear, so I need to check that -1 really means "absent" there, and that a message resource or string still fits that slot.

The listener wiring, and the categoryDialog and mTipsDialog fields, stay as they are. Only the construction call changes. Every other caller of the old builders across the project still has to be moved before those methods can be removed. A test should check three things. The one-button tips dialog shows only an OK button. The two-button prompts keep the same title, content and button labels. Tapping each button still reaches the same listener callbacks.